When the app sets up push notifications, the device only follows its own id and the global topic. A user whose profile has a country and a province never follows those location topics, so notifications aimed at a country or a region never reach them. The device should follow the country and region topics whenever the cached profile has both values, and should follow only the global topic when it does not.

Today the presenter's push setup calls subscribeToId and subscribeToGlobal, then sets the push id as a MixPanel user property. Nothing looks at the user's location. The push interactor already offers subscribeToRegionAndCountry, so the fix is to read the cached user from UserInteractor.Cache, take its province and country, and subscribe to both only when both are non-null. If either is missing, nothing extra is subscribed, because a country topic without a region, or the reverse, is not what is wanted here. I read the values from the cache and do not fetch the profile again. That keeps push setup free of network calls, but it means the topics follow the profile only when setup runs again after a save. Probably the save updates the cache, but that still needs a look.

The PushJobsTest case deviceRegistersItsPushIdAndTopics should pin down both states. It records the subscribed topics before launch. For a fresh sign-up with no location, it asserts the set equals that earlier set plus prod_users_global. It then saves the profile with country ES and province 28 through the user interactor, waits for success, and runs initNotificationPush again. Last, it asserts that prod_push_country_ES and prod_push_region_28 are followed.